The update-info listeners in MainActivity get their main-thread executor from the tasks package's ResultExecutors holder. We want this screen to use the project's dedicated main-thread executor, so that main-thread dispatch comes from one place and the update listeners keep running on the UI thread.

Right now the method that wires up the update check builds a ClickAction and an UpdateInfoListener. It then attaches the success listener and a SwitchLambda(20) failure listener to updateInfo, both through ResultExecutors.MAIN_THREAD, which is typed as ResultExecutor. The comment beside it says both listeners run on the main thread and so may touch views directly, so whatever executor I use has to keep them on the main thread. I am switching to MainThreadExecutor.INSTANCE from the executors package and typing the local as MainThreadExecutor. That lets me drop the ResultExecutor and ResultExecutors imports here.

This only compiles if addSuccessListener and addFailureListener on the pending result accept a MainThreadExecutor. That probably means it implements or extends whatever executor type those methods take, which I still need to check in the other files that change alongside this one. I also need to confirm that it posts to the main looper the same way the old constant did. A test should pin down that both the success and the failure callbacks run on the main thread.